The "elsewhere" and "share" actions in AppRun each spell out the same two requests. Both ask the backend for an SMS code for the phone and then log in with it. If that sign-in sequence changes, the two copies can drift apart. I want one place that describes how a phone signs in on another device, and both actions should use it. What they do must stay the same.

Today, "elsewhere" runs a runBlocking block that posts to ApiPaths.sendSmsCodePath with sms_type "bysms" and then posts to ApiPaths.smsLoginPath with the code from smsCode(arg). "share" repeats those two posts word for word inside its own runBlocking. The only difference is that it keeps the resulting LoginModel as `other` and goes on to juggle the login DAO. This duplication is the same pattern the tests around it are cleaning up: the invite-link steps in ChannelShareTest, the `all` view walker in VoiceRoomTest, and the backend setup AccountScreensTest now takes from CommunityTabCase.

I'll add a private helper that takes the phone, does both posts inside runBlocking and returns the LoginModel. "elsewhere" becomes a single call. "share" uses the same call to get `other`. Since "share" already runs inside runBlocking, the helper's own runBlocking is nested there. That mirrors how the calls blocked before, though I should probably check it doesn't cause trouble on that path.

A suspend function would avoid the nesting. But "elsewhere" is a plain expression branch, so returning a value from a blocking call keeps both call sites simple.

What the "elsewhere" branch now evaluates to changes from runBlocking's result to the helper's LoginModel. That's the same login result either way, so behaviour should hold. Existing tests that drive "elsewhere" and "share" should keep passing unchanged: another device signs in, and for "share" the screen share starts.